When a cached result row is rebuilt, each value is stored with a BaseData type taken from a separate table keyed on the column's native type. That table can disagree with the type the column was given when its metadata was analyzed, so a value may be stored under a different type than the column reports. Rows should use the column's own type, so there is one consistent answer.

When the current row is built, the loop casts each entry from `columns.get(c + 1)` to `OpenEdgeColumn` and passes `baseDataTypeOf(column)` to `setObject`. That static method switches on `nativeType`: -7 gives 1, -6 and 5 give 3, -1 gives 20, and anything unlisted falls back to 10. The column object already has a `baseDataType` field, probably filled in by `analyzeTypeInfo`. So the same mapping lives in two places and can drift. I will read `columns.get(c + 1).baseDataType` directly, drop the cast if `get` already returns the column type, and delete `baseDataTypeOf`. I will also note on `readValue` that the column's assigned type is what holds the value it returns.

Before deleting the method I need to search the project for other callers. I also need to confirm that `baseDataType` is set for every column before any row is built, including native types the old switch sent to the default of 10. Otherwise those columns could end up with an unset or different type. A test should build rows for each native type, especially the fallback and grouped cases such as -6/5 and -2/-3. It should check that the type given to `setObject` equals the column's reported `baseDataType`.